On the home "all" page, the activity banner shows its image but nothing happens when it is tapped. Tapping it should open the activity's web page inside the app, at the link the activity endpoint returns, and pass along the user's flag so the page can tailor itself. Right now the promotion is a dead end, and users have no way to reach the activity from the home screen.

In FirstHomePager, the delayed block fetches "live-api/v1.5.9/activity/get" with FIRST_CACHE_THEN_REQUEST. The response goes to an anonymous ResultCallback, which sets the image URI on sdvActivityImg and makes it visible when imageUrl is present. It hides the view when imageUrl is empty or when showError fires, and it routes onCacheSuccess to the same path. Nothing ever sets a click listener, and the activity's url field is ignored. Adding more code to this anonymous object would bury the tap handling inside the fragment's already long refresh block. I'd rather put it in a reusable callback, app.home.BannerCallback, built from the fragment and ActivityInfoResult::class.java. It has to keep the current show and hide behaviour for cache, network and error results, and also wire the tap to H5Activity.

The H5 page probably needs the user's flag from "live-api/v1.5.9/sweepstakesInfo/userFlag". The tap path needs a look at how that flag is fetched and when it is ready. The callback also holds the fragment, so any view lookup must tolerate a null view. The home test should answer both endpoints and click sdvActivityImg. It should assert that the started activity is H5Activity, that H5_USER_FLAG is "F1", and that WEB_VIEW_URL_KEY ends with "/h5/activity.html".